Two team-screen checks in the doctors app need fixing. First, a shared patient's profile opened from a team should show the team plan another member arranged. The existing check only proves this when I arranged the plan myself, so the case that matters to team members goes untested. Second, the share picker, reached from the team patients screen through the add button and the choice to share, should show a male patient's age and sex in the boy colour. Doctors rely on that cue to spot sex at a glance.

The test theMembersSharedPatientsAreListedAndOneOpensWithItsTeamPlan builds a follow-up plan with one step and puts it in me.list("followups"). So the plan shown on the shared patient's profile is one I arranged, which tells nothing about plans made by a teammate. The point of a team plan is that any member can see what another arranged. I move the plan to other.list("followups") and update the javadoc to say "another member arranged". If the screen only reads my own follow-ups, the test will now fail. The real fix is then in the profile or plan loading, which probably still needs a look.

For the share picker, I add a test that sets up the same team. Other shares "王晓明" into it, and I add a patient of my own through PatientDaoTest.addPatient("13900000001"). After launching, I go to the team patients from chat, click image_add, then button_choice_to_share, then lay_patient_other, and take group_contact_listView. I wait for a row reading "46岁" and compare its patient_age_sex text colour against R.color.boy_box_color, read from the top screen's resources.

I am inferring that this seeded patient is the 46-year-old male. That needs checking against the DAO helper, and so does which list lay_patient_other actually fills. If the row shows in a girl or neutral colour, the adapter's sex-to-colour mapping is the thing to fix. It may also be reading the sex field wrongly from the patient record. The test should pin the exact colour value rather than just "not default", so a swapped mapping cannot pass.